Several screens route their MagicIndicator wiring through a project-local wrapper, `indicator.MagicIndicatorHelper`, and local navigator types. These only duplicate what the MagicIndicator library already provides. Callers should use the library's own helpers directly, so the extra indirection can go away and indicator behaviour stays the same.

In this presenter, `PostDetailHeaderPresenter` builds a circle navigator, sets it on `magicIndicator`, and then calls `MagicIndicatorHelper.bind(magicIndicator, viewPager)` from the local `indicator` package. That static bind exists to make the indicator follow the pager. The library's `net.lucode.hackware.magicindicator.ViewPagerHelper.bind` does the same job with the same argument shape. So here I only swap the import and the call, and nothing else in the setup changes. I keep the static-bind style rather than adapting the other instance-style usage, because this spot is pager-driven.

Some other callers differ. The ones that use the helper as an object with `attach` switch to `FragmentContainerHelper` with `attachMagicIndicator`. The local `NavigatorAdapter` and `PagerTitleView` become `CommonNavigatorAdapter` and `IPagerTitleView`. Any remaining references to the local `indicator` package still need a look. The local `MagicIndicatorHelper` should probably only be deleted once nothing imports it.

A check should confirm that swiping `viewPager` still moves the circle indicator in step.